The settings screen's confirm button shows the same caption as the Back buttons, so it reads as "back" rather than "OK". Stepping on a switch also fires the shot and moves the player to the switch's own corner instead of to its linked destination. Both should behave as intended.

In the command setup, backCommand, settingsOkCommand and gameBackCommand all take TextResources.getString(52). The settings confirm command therefore repeats the back caption. It should use string 51 instead; that index probably holds the OK text, which I still need to check in the text table. The command type stays 2 and the priority stays 1, so only the label changes.

In the switch loop, once a Box matches isAt(col * 32, row * 32), the code builds a Shot and calls player.setPosition with box.left and box.top. Those are the coordinates of the switch itself, so the player goes nowhere useful. For switch boxes, width and height are probably reused to hold the destination coordinates; that naming is unclear, and I need to confirm it where switches are loaded. Both calls should read the same pair so the shot and the player land together. A test should step onto a switch and check the player's final position against the configured target.